Media button handling in the headset/media-key receiver calls player methods by names that no longer match the player service's API, so it does not build against it. Next, previous, play and toggle keys should keep working, calling the service's current methods.

The receiver only acts on KeyEvent.ACTION_DOWN. It maps KEYCODE_MEDIA_NEXT to next(), KEYCODE_MEDIA_PREVIOUS to previous(), KEYCODE_MEDIA_PLAY to play(), KEYCODE_MEDIA_PAUSE to pause(), and every other key to togglePlayback(). Other callers of the player service now use playCurrent() where play() was used, and playRandom() where shuffle() or applyRandomOrder() was used. So the service's naming has moved. I'll point this receiver at playNext(), playPrevious(), playCurrent() and togglePlayPause(), and leave pause() as it is. I'm assuming each of these keeps the old behaviour, and I still need to confirm that in the service.

I'm keeping the switch structure and the default branch, so play/pause and the headset hook still toggle playback. Other callers of the old names probably need the same update, and I'll search the project for them. A test should send each key code on ACTION_DOWN and check that the matching service method is called. It should also check that an unlisted code such as the headset hook toggles playback.